In CustomController and the other query controllers, the local that holds the generated test-case rows is named testCaseArray. The name says only that it is an array, not what it holds. It should be renamed to describe its contents, consistently across controllers, so readers can follow the null/no-file path more easily. Behaviour must not change.

In CustomController, the String[][] local is set to null. It is filled by dbQuery.GenerateTableCustomQuery only when queryPairArray has rows, and it is added to generateCategoryFileList only when non-null. The same pattern appears in TableCountController, StatsController and MinusController, each with its own GenerateQuery variant. The name testCaseArray repeats the type rather than the meaning. Each value is a set of generated test-case rows, so testCaseRows fits better. Renaming only one controller would leave the copies out of step, so I rename every occurrence in all of them. That includes the comments that cite the variable by name, such as the note that it "stays null" and no file is written.

This is a pure rename. The null initialisation, the length guard, the calls and the list handling stay exactly as they are. Because the variable is local, nothing outside each method depends on its name. No new test is needed. The existing behaviour, where an empty selection writes no file and a non-empty one adds at most one entry, should still hold and is worth rechecking after compiling.